The "My information" tab crashes when the local store has no saved profile or certification record for the logged-in user. This happens, for example, right after the cached entries are cleared. The page should still open in that case. The name should show empty and the real-name badge should stay hidden until real data arrives, rather than the app failing on a null record.

Right now the fragment's setup creates empty placeholder beans for userBaseInfo and certification. It then overwrites userBaseInfo straight away with whatever userBaseInfoStore.getUserBaseInfo(userId) returns. The refresh path does the same for both fields, using userBaseInfoStore and certificationStore. When the store has nothing for that user, the lookup probably returns null, and the placeholder is lost. The refresh code then calls userBaseInfo.getHeadIconUrl() and certification.getState() directly, so a missing record causes a NullPointerException. The existing comment already says the placeholders exist "so the fields are non-null", so the assignment is what breaks that intent.

I want to keep the placeholders and replace them only when the store returns a record. That means reading into a local variable and assigning it only when it is non-null, both at setup and in the refresh. I prefer this over adding null checks at every use site, because later code such as the state check and the image load can keep assuming non-null fields. On refresh, a missing record leaves the previous value in place rather than wiping it. The state check already leaves the badge's visibility unchanged for an empty state, so the badge stays hidden. The comments should describe the conditional replacement. A test should log in, remove the user_base_info_ and certification_ cache entries for the session user, select the tab, and assert that the name text is empty and my_info_phone_img is GONE.